When a translated sentence is spoken, its character count is only added to a local "phone_pending" counter, and nothing ever reaches the backend. The phone usage should be reported to the server as it happens, so the app can show the minutes the plan has left.

Right now, after speaker.speak, BotyService reads the "boty" shared preferences and adds translated.length to "phone_pending". That count never leaves the device. SyncService already exists for this kind of work, so I want the service to hand it the character count instead of editing the preferences itself. SyncService needs an application context, so I initialize it in onCreate. The call goes through scope.launch because it talks to the network and must not hold up the speaking and listening flow. The pending bookkeeping then stays in one place, not in every caller. I still need to check that SyncService keeps the count in phone_pending while offline and retries later.

The test should start a stub BackendServer and point the "boty.backend" system property at it. After "Dobar dan" is heard and spoken, it should wait until "phone_left" reaches 59. It should then assert that "phone_pending" is back to 0 and that "minutes_left" is 30. Teardown must clear the property and stop the server.